Sometimes a caller of subscribeOnPingCheck never receives a ping result. This happens when it takes the shared ping observable but only subscribes after the ping has already emitted, for example because sendRequestSafety subscribes on the io thread. Every caller who takes the in-flight ping should get its result, and a later call should still start a fresh ping.

Right now subscribeOnPingCheck caches `getPingObservable(...).share()` in mStateObservable and clears the field in doOnNext and doOnError. share() is a hot multicast without replay. So if a caller grabs the observable while the ping is in flight but subscribes late, it misses the emission. sendRequestSafety probably does exactly that, since it subscribes on the io thread. That caller then waits forever, or until some timeout.

I'll switch to replay(1).refCount(). A late subscriber then gets the last emitted state, and refCount still disconnects when everyone unsubscribes. I'm keeping the clearing of mStateObservable on the first result or error, so new calls after completion start a fresh ping rather than replaying a stale one. Plain replay(1).autoConnect() would never disconnect, so I'm not using it. An error still propagates to late subscribers through replay. A test should pin down that a subscriber attaching after emission, but obtained beforehand, receives the result, and that a call after the result triggers a new ping.